The delete-account screen no longer compiles because the signed-in user's display name is now read differently in the model package, and the old getter-style extension import fails to resolve. The screen should keep showing the user's name, or an empty string when nobody is signed in.

Right now DeleteAccountController's init block imports `getName` from the model package and calls `sessionRepository.signedInUser?.getName()`, falling back to an empty string. That name is passed into `DeleteUserViewModel` together with the church and the fixed boolean flags. The model side probably exposes the name as an extension property called `name` now, so the function import no longer resolves. I don't want to bring back a function wrapper just for this caller. The cleaner fix is to import `app.quanonex.church.model.name` and read it as a property.

Behaviour stays the same. A null signed-in user still gives an empty string through the elvis fallback, and the balance and view wiring are untouched. I still need to look for other callers of `getName` across the project. A test should check that the view model gets the user's name when someone is signed in, and an empty string when `signedInUser` is null.